When the screen configuration changes, e.g. on rotation, the question-from-search dialog should be rebuilt and stay visible with its question. Today the old dialog's dismissal can tear down the replacement, leaving the user with no dialog and the search question lost.

On a configuration change the plugin calls dismiss() on the current questionFromSearchDialog while the field still points to it, then calls showDialog with the saved question and roomId. showDialog only builds a new LiveQuestionFromSearchDialog when the field is null, so it probably reuses the dialog that was just dismissed. The dismiss listener is also a problem. It sets the field to null and, going by the comment, clears the search payload. If it runs after the rebuild, it wipes out state that belongs to the new dialog.

I fix this in two places. During rebuild, I clear the field before dismissing, so showDialog always builds a fresh dialog. In showDialog, I capture the dialog the listener is attached to. The listener returns early unless questionFromSearchDialog is still that same dialog, compared by identity with `!==`. A stale dismiss then leaves the new dialog's state alone, while a real user dismiss still cleans up as before. A test should pin down that after a rebuild the field holds a new dialog and the search payload survives the old dialog's dismissal, whenever that dismissal fires.